The permission screen's data binding does not register its included shimmer ad placeholder the way the binding library expects. The binding never says which parent view holds the include. The screen should bind the included shimmer layout at slot 2, inside frameLeft, consistently with the other screens that include shimmer layouts.

In the static block of PermissionBindingImpl, the shimmer include is registered through an unclear method `a` on IncludedLayouts. It takes the slot indexes, the layout ids and the layout names, in that order. It never gets the index of the parent view that contains the include. The comments say slot 0 is the root ConstraintLayout, slot 1 is frameLeft and slot 2 is the included ads_shimmer_native_permission layout. So the parent index the include needs is probably 1. I plan to use the library's setIncludes(parentIndex, names, indexes, layoutIds), passing 1 as the parent. The slot count of 12 and the viewsWithIds entries from slot 3 onward stay as they are.

The same mismatch is in the shimmer small, sound list and onboarding bindings. They all move to the same call with parent 1. Other bindings that still call `a` probably need the same treatment, and that still needs a look. Slot 2 must stay out of sViewsWithIds so it is not claimed twice. A test should inflate the permission binding and check that the included shimmer binding is non-null and sits inside frameLeft.